The chat message list misbehaves as rows scroll and recycle. A GIF row can show another message's GIF when a slow download lands after the row was reused, and it keeps an old GIF when loading fails. Location rows can carry coordinates or address from an earlier message whose payload had a different shape. Stopping a voice message by tapping leaves its icon frozen on an animation frame. If a voice file cannot be prepared, the row still animates and playback is attempted anyway. Each row should show only its own content, and voice controls should reflect the real playback state.

The adapter reuses row views through a ViewHold, and several bindings assume the row still belongs to the message that started the work. For GIF messages, getView strips the "<EM>" tag to get a URL, starts an AsyncHttpClient request, and sets the background of hold.gifview in onSuccess. Nothing ties the response to the message, so a row recycled while the request is in flight gets whatever bytes arrive last. The view is also never cleared at bind time, so a failed load leaves the previous message's GIF showing.

My fix for the GIF is to tag hold.gifview with the URL at bind time and clear its background right away. In onSuccess I compare the captured URL, made final, with the view's current tag and return early on a mismatch. I prefer this to cancelling requests on recycle. Cancelling would mean tracking request handles per row, and the tag check is enough to keep a stale response from drawing. One edge case remains. Two rows with the same URL would both accept the response, but then the content is identical, so that is harmless. Clearing at bind also means a failed load leaves the row empty rather than showing stale content.

For location messages, the comment says only an "address,latitude,longitude" payload updates the coordinates. The latitude, longitude and address variables are declared outside that branch and are probably adapter-level fields that later code reads, for example a click handler that opens a map. When a payload lacks a comma, the values from the last row parsed remain in place. Resetting all three to empty strings before the contains(",") check makes each row start clean. I should still look at how the click path treats empty coordinates.

For voice playback there are two problems. First, the stop branch calls anim.stop() and tears down the player. Unlike the completion path, which the comment says restores the static icon, it leaves the ImageView on the current animation frame. The row being stopped is not necessarily the row tapped, because any tap stops whatever is playing. So I can't use hold.iv_voice there. I need to remember which view started playback and which static icon fits its direction. I record playingVoice and playingIcon when playback starts, using the same getItemViewType(position) == 0 split that picks voice_to_icon or voice_from_icon. Type 0 maps to R.drawable.chatto_voice_playing and the other type to R.drawable.chatfrom_voice_playing. The stop branch then restores that icon after anim.stop(). If the remembered view has since been recycled, this sets a static voice icon on it, which is probably acceptable, though it's worth checking.

Second, when setDataSource or prepare throws, the catch blocks only print the stack trace. The code then goes on to start the animation and call mediaPlayer.start() on an unprepared player, and leaves mediaPlayer non-null. The next tap then reads it as playing state. I track a prepared flag that is set only after prepare() returns. If it stays false, I release the player, null the field and return before touching the icon or anim. That keeps the "null means idle" rule the stop branch depends on.

Tests should cover these cases. A GIF response that arrives after its row was rebound to another URL must not change the background. A failed GIF load must leave the view empty. A location row without commas, bound after a full one, must leave all three values empty. Tapping to stop playback must restore the correct direction's static icon on the view that was playing. An unreadable voice file must leave mediaPlayer null with no animation started.